The home screen already waits for the NPS survey answer before showing the highlights list, but it throws that answer away, so users who should get the survey are never asked. When the survey comes back, the screen should show the survey sheet, and the highlights should appear just as they do now.

Right now the highlights flow in HomeViewModel is combined with mSurveyService.getNPSSurvey() through a lambda that returns the highlights and drops the survey value. The combine still makes the list wait for the survey flow and refresh each time it emits. Because the value is dropped, nothing on screen reacts to it. The screen already listens for one-off events on uiEvent, so the natural fix is to emit a UiEvent asking for the survey sheet whenever the survey value arrives.

I'd rather not grow the inline lambda inside this long coroutine. I'll move the combine step into a small class, HighlightsNpsSurveyTransform, which takes the view model, returns the highlights unchanged and sends the survey event. That helper needs to emit on _uiEvent, so the field goes from private to internal. The collect body that clears and refills highlightViewModels stays as it is.

I still need to check what getNPSSurvey emits, probably something nullable or a state where no survey should show, so the transform doesn't ask for the sheet then. Since combine fires again whenever highlights change, the sheet might be requested more than once for the same survey, so that is worth checking too. A test should pin down three things: a survey value produces exactly the intended UiEvent, a no-survey value produces none, and the highlight list passes through unchanged.